The file manager's listener is still wired to unclear interface and event-bus names (`oc.g_2`, `se.e_2.b()`), while the neighbouring listeners use the RxJava `Consumer` and the greenrobot `EventBus`. Picking a folder should post its `FolderSelectedEvent` on the same default bus that subscribers register with.

`FileManagerListener` implements `oc.g_2` next to `q4.c_2`, `ContentSwitchListener`, `StringValidator`, `q4.e_2` and `PopTag`. In the folder-confirm branch it gets a bus from `se.e_2.b()` and builds a `FolderSelectedEvent`. The event carries the innermost `folderStack` entry, or 0 when the stack is empty. The other listeners in this package are moving to `io.reactivex.rxjava3.functions.Consumer` and `EventBus.getDefault()` with `post`. This class has to match, or its events may not reach subscribers registered on the default bus. I'm only changing the Rx interface and the bus type. The other interfaces stay as they are, so I don't widen the change.

The local `eventBus` becomes an `EventBus`. Any call on it further down must be `post`, and I still need to check that. `Consumer.accept` declares `throws Throwable`, so the existing accept override still needs a look to confirm it fits, and so do the callers that hand this listener to an Rx subscribe. The branch that hides `tvConfirmInsert` returns before building the event, and that stays the same. A test should pin three things: confirming a nested folder posts its id, confirming at the root posts 0, and a default-bus subscriber receives the event.